The chat API interface and the inbox code refer to RxJava through short, meaningless names such as `p` and `w`, and call operators with one- or two-letter names. Nobody can tell what these return or do. We want the code written against RxJava's real public API, so it reads clearly and builds against the standard library.

Today `ChatApi` imports `io.reactivex.p` and `io.reactivex.w` and uses them as return types. `fetchSessions`, `fetchMissives`, `fetchOfflineSessions` and `postUserInfo` return `p<...>`, and `fetchDispatchServers` returns `w<ServerList>`. The same aliases turn up in other files. `InboxPresenter2.queryConversations` returns `p<...>`. The inbox fragment calls `p.o0(...)`, `.f(...)` and `.f0 { }`, and the presenter uses `.U(io.reactivex.b0.b.a.a())`. These names are unclear. From how they are used, `p` acts as Observable, `w` as Single, `o0` as timer, `f` as compose, `f0` as subscribe, `U` as observeOn, and the `b0.b.a.a()` call as AndroidSchedulers.mainThread().

I am replacing them with the real types and operators instead of adding local typealiases, because aliases would keep the confusion. The alias each endpoint uses now decides its return type. So `fetchDispatchServers` becomes `Single` and the rest become `Observable`, and the behaviour stays the same. Every caller that used the short names needs the same fix. Other callers probably still need a look. A compile check is the main test, together with a check that the dispatcher endpoint still emits a single value.